Two player behaviours need fixing and covering in the view-model tests. When every stream URL of a live channel fails with an HTTP error, the viewer should end up seeing "No se puede reproducir el canal." once the last URL has failed, not a stalled screen. Turning subtitles off should actually stop text tracks from being selected. At the moment it only drops the user's choice, so a default subtitle track can still appear.

In handlePlayerError, a bad-HTTP-status failure only moves to the next URL while currentUrlIndex < liveStreamUrls.size - 1. Once the last URL fails, the fallback branch is skipped, so playCurrentLiveUrl never runs with an index past the end. Per the intended comment, that is where the "cannot play" error is raised. I'm relaxing the bound to currentUrlIndex < liveStreamUrls.size, so the index can step one past the end and playCurrentLiveUrl produces the error. I still need to check that it guards that index before reading the list. For the test, I'll save wrong credentials through r.session so every URL of the next channel answers 404. Then I zap, call playUrl, wait until videoUrl ends in ".ts" (the fallback), call playUrl again, and wait for displayError to equal the exact message.

disableSubtitles only calls clearOverridesOfType(C.TRACK_TYPE_TEXT), which leaves the default text selection active. I'll also disable the text track type there, and re-enable it when a subtitle track is selected, or picking one afterwards would do nothing. The test asserts TRACK_TYPE_TEXT is in disabledTrackTypes after disableSubtitles, which needs the C import.